The static share listener in the Douyin/ByteDance share entry activity stays set after a share result or error has already been delivered to it. This can hold on to the caller long after use, and a later event could notify it again. Once a listener has received its single answer, it should be released.

Right now BdShareEntryActivity keeps shareListener in a static field. The doc comment says it outlives each activity instance and is kept until it is replaced. There are two places that answer it. One is the path that calls onShareError(null) when there is nothing to handle. The other is the response handler, which ends in onShareError with a SocialException built from baseResp.errorCode and errorMsg, or, probably, in a success callback. Neither path clears the field afterward. So whatever the listener captures stays reachable, and if a stray response later arrives through the same class, the old listener would fire a second time.

My fix is to set shareListener to null right after each place that delivers an answer. I put it after the null check, so it also covers the case where the listener was already null. I could have wrapped it in a weak reference instead, but that could drop the listener while the share is still pending. So I clear it explicitly at the point of answer. I also update the doc comment to match the new behaviour. A test should show that once one response has reached the listener, a second response does not reach it.